The engine code still has bare magic numbers and redundant expressions that hide what it means. Calls like getDir("ownskin", 0) and setPriority(1) force a reader to remember what 0 and 1 stand for. Elsewhere there is a boolean compared against true and a ternary that returns the same value whichever way it goes. I want this cleaned up so the intent shows on first reading, with no change in behaviour. The same tidy-up is happening in related wallpaper classes, and this file should match them.

The OslwEngine initialization builds baseDir and lwpCacheDir by calling paramContext.getDir("ownskin", 0). Here 0 is the private file mode, and Context.MODE_PRIVATE says that by name. In triggerInteraction, the thread for touchRunnable is started with setPriority(1), and 1 is Thread.MIN_PRIORITY. Swapping each literal for its named constant gives the same value, so directory creation and thread scheduling behave exactly as before. I am using the framework constants, not new local ones, because they are what anyone reading Android code will recognize. The sibling classes get the same treatment: TELEPHONY_SERVICE in place of "phone", R.xml.template_preference in place of a raw resource id, and Color.WHITE in place of -1.

readDefaultFile reads the text into a local and returns (string == null) ? null : string. Both branches give back the value unchanged, so the method can simply return Utils.readText(defaultFile), and a null result still comes through as null. In isSelectedActive, the check isActive() == true is just isActive(). The short-circuit order stays the same, so the elements.get(selectedIndex) call is still guarded by interactive, selectedIndex >= 0 and elements != null. I'm not adding an upper-bound check on the index here, because that would change behaviour. If it's needed, it belongs in a separate change.

Since nothing should change at runtime, tests only need to confirm equivalence. readDefaultFile should return null when the default file is missing and the file contents when it exists. isSelectedActive should return false when not interactive, when the index is negative, or when elements is null, and otherwise it should match the selected element's isActive(). The class still needs the Context import for MODE_PRIVATE, and I'll check it is there.